Interstitial caching in multi-mediation reads its settings from runtime keys named "admon_mm_it_var<variant>". The config now publishes these settings as "admon_multi_inter_set<variant>", for variants 1 to 3 of the format's experiment. Until the lookup follows the new naming, interstitial caching never turns on.

Right now InterstitialCaching.loadInterstitialCaching builds the key "admon_mm_it_var$variant" and passes it to runtime.load. Caching is on only when the variant is not 0, the load succeeds, and getAdUnitsToInit() is not empty. The config now delivers the settings as "admon_multi_inter_set1..3", matching RuntimeConstants.ADMON_MULTI_INTER_SET1..3. So with the old key the load probably finds nothing, and caching stays off for every variant. Banner and rewarded caching are moving to the same "admon_multi_<format>_set" naming at the same time.

I am keeping the string template and changing only its prefix, the same pattern the banner and rewarded classes use. Mapping the variant to the constants with a `when` would also work, but that adds branches for no benefit here. Variant 0 still short-circuits before any lookup. A test should check that variants 1 to 3 load "admon_multi_inter_set<n>", that variant 0 stays off, and that an empty unit list keeps caching disabled. I am also updating the header comment to give the new key and the experiment link.